The debug setup view model interface still declares its async results with the unclear `reactive.flow.n_2` stream type. Its implementation and the autofill data model it delegates to now use RxJava 3. The interface should expose standard RxJava 3 `Observable` results so the types line up across the debug screen and the code compiles.

Today `DebugSetupViewModel` imports `reactive.flow.n_2`. `compressDatabasesAndSaveToDownloadFolder` returns `n_2<Boolean>`, and the four `fillTest*` methods return `n_2<d0_2>`. `DebugSetupViewModelImpl` is moving to `Observable`, builds the compress stream with `Observable.create`, and returns whatever `AutoFillQueryDataModel.fillTest*` gives back, which is now `Observable<DataTransferResult>`. If the interface keeps `n_2`, those overrides no longer match. I choose `Observable` rather than `Single` for all five methods. The fill methods report progress repeatedly, which `Observable` fits. The compress stream is built with `create` and, per the implementation's comment, emits `false` and completes when debug mode is off.

I keep the `d0_2` element type and its comment about `updateProgressDialog` as they are. The implementation declares `Observable<Pair<Int, Int>>`, so whether that agrees with `d0_2` and `DataTransferResult` still needs a look. The activity that subscribes to these streams probably needs updating for the new type. A build check should pin the override signatures. A test should check that compress emits `false` and completes when debug is disabled, and that the fill streams deliver values the progress dialog accepts.